The message-jobs tests leave one case uncovered: whether a message that has already been read can still be opened from the message centre. Users expect the welcome message to stay tappable after reading it. A regression test is wanted so this keeps working.

The test class already covers message behaviour such as the "欢迎使用" welcome message not appearing in some found list, plus the push-confirm flow (N6). Nothing checks N5, that a message which is already read still opens from the message centre. The risk is that read state disables the click or routes it elsewhere. Since no other code changes, I am probably only closing a test gap, not fixing behaviour, though I should confirm the app really does this today.

I log in with the test number through AppDriver, open MessageCenterActivity, and tap the "欢迎使用" item in rv_data using the Items.clickText helper. Starting the activity may be asynchronous, so I wait with AppDriver.waitFor until Robolectric's shadow reports a started activity. Then I assert that its component is MessageInfoActivity. I am relying on the welcome message already being read for this account in the fixture, and that still needs a check.